The page-line pagination code no longer lines up with the reworked page renderer and line-building layer. The renderer, the line list holder, the decoration measurer and the chapter location type have all settled on a new vocabulary, but the page-line logic still reaches for the old members, so it is out of step with everything around it. It needs to speak the current API so pagination keeps working. Forward and backward page boundaries, two-column alignment and timestamp staleness checks must behave exactly as before; no visible reading behaviour should change.

This class works out which cached lines make up a page. Moving backward, it walks from the start line toward zero and adds up each line's top spacing plus its decoration height until the text height is used up. In display mode 2 it first fills half the height for the left column and then the full height. Moving forward, it does the same from the start line up to the line count. It also stamps itself with the renderer's update time and checks whether more lines exist past its end. Every one of these steps reads members of the renderer and its line holder: `lineCache`, `getPageHeight`, `getLayoutMode`, `getLineHeight`, plus `measure` and `reset` on the decoration painter.

The renderer side has moved on. `PageLayoutController.updateTimestamp` now writes `layout.lineBuilder.updateTime`. `BookPageView` sets `displayMode` and goes through `lineBuilder.lines`, `getLineTop`, `measureHeight` and `getTextWidth`. It also builds `DecorationPainter` from `textSource.getRenderer()` and a text width, not from a layout config object. This class still uses the old names, so it is stale against its collaborators. The timestamp matters most. If `stampTime` read from one holder while the controller wrote to another, the staleness comparison would quietly stop meaning anything.

I don't want to add shims that keep the old names alive on the renderer. That would leave two vocabularies in the codebase, and `BookPageView` already uses the new one directly. I'd rather this class call the same members its sibling does: `lineBuilder`, `getTextHeight`, `getDisplayMode`, `getLineTop(line, firstInColumn)`, `measureHeight`, and `clear` when the left-column measurement restarts. `ChapterLocation` now exposes `line` where this code used `element`. The wrap flag on `Line` is now `wrapped` where it was `allowOverflow`. I still need to check in the project that `clear`, `getTextHeight` and `getDisplayMode` exist with the meanings I assume: `getTextHeight` should be the same usable text height that `getPageHeight` gave, and `clear` should drop the accumulated decoration state the way `reset` did.

This must be a pure rename with no logic change. The half-height split `h / 2`, the overhang comparisons `val > out` and `val <= out`, and the special case where a null line adds no height but is still passed to the decoration measurer all stay as they are. The same goes for the cursor comparison that hides lines whose chapter, line index and start offset fall at or before the cursor. The `DecorationPainter` constructor change needs care, because its second argument switches from a config object to an int width. Passing `getTextWidth()` matches what `BookPageView` does, but I should confirm the painter only ever used the width from that config.

Other callers that still use `lineCache`, `element` or `allowOverflow` will need the same treatment. `PageLayoutController.isPositionVisible` no longer indexes by `l.element`, so it does not need to follow once the location type has been renamed. I'll search the project for the remaining uses before calling this done.

For tests, I want page boundaries pinned down. For a fixed line list and text height, the computed `start` and `end` going backward and forward should match a set of known values. That includes the two-column mode 2 path, where the switch out of left-column alignment happens at the half-height point, and a wrapped line at the end of a page, which should set `end` to that line. A test that stamps a page, updates the controller's timestamp and checks that the page sees itself as outdated would catch any mismatch in the timestamp source.